The form field lambdas for the animal form no longer compile. The species and sex dropdowns read their option lists straight from static fields on AdoptionScreens, and those fields can no longer be reached that way. The file also imports two z0 helpers that are not used. The dropdowns should build again and show the same species and sex options as before.

In FormFieldLambda, the species branch reads AdoptionScreens.speciesOptions and the sex branch reads AdoptionScreens.SEX_OPTIONS as direct field reads. Related files in the same sweep have moved other shared state on AdoptionScreens behind getters, such as getAnimalTypeFilters() and getStatusFilters(). So these lists are probably now private and exposed only through getSpeciesOptions() and getSEX_OPTIONS(), and the direct reads here are broken. I'll switch both reads to those getters. I won't add public fields back on AdoptionScreens, because that would undo the encapsulation the other call sites already depend on. I'm also dropping the unused imports of z0.ComposeHelpers and z0.ComposerEmpty, since nothing in the shown code uses them.

Nothing else in the branches changes. Each still runs only when composer.shouldExecute allows it, and each still pairs the list with the matching value from AnimalFormState, species or sex, plus the $onChange callback. I still need to grep for any other direct reads of those AdoptionScreens fields elsewhere. A test should render both dropdowns and check that the options match the lists from the getters, in the same order, and that the current selection comes from formData.